The observers and fragments fetch strings and lifecycle owners through short accessors whose names say nothing, such as v(), q0(), z0(), o0() and B(). That makes the loading-subtitle and permission logic hard to read and review. They should call the standard, self-describing Fragment methods instead, with behavior unchanged.

In AppListObserver the loading subtitle for the status dialog comes from ((AppManagerFragment)this.owner).v().getString(R.string.app_manager_loading). The checkNotNullExpressionValue message right after it already reads "resources.getString(R.string.app_manager_loading)", so v() is probably just the fragment's Resources under an unclear name. I want the call to read getResources().getString(...). That matches the null-check message and keeps the cast to StatusDialogFragment and the setSubtitle call exactly as they are. I'm keeping the renaming to call sites rather than adding a local helper, because the standard Fragment API already says what these calls mean.

The same v() pattern shows up in LargeFilesObserver, in WhatsAppObserver's count-format strings, and in WhatsAppFragment. That fragment also uses q0(), z0(), o0() and B(), which map to requireContext(), shouldShowRequestPermissionRationale(), requestPermissions() and getViewLifecycleOwner(). Its doc comment names e0() and d0, so it needs updating too. Other observers probably do the same and still need a look. A test should pin down that the subtitle text set on the dialog is still the app_manager_loading string.